When an incoming message's header lacks any expected field ("header", "api", "protocol", "name" or "version"), checkHeader throws instead of reporting a mismatch. A malformed or foreign message should simply be treated as not belonging to this protocol. Callers should not have to handle an exception for that case.

Today checkHeader reads the header with getJSONObject and getString. The moment one of the five keys is absent, the getter throws a JSONException. The method is documented to return true or false, but what a caller actually gets is an exception. I want every missing piece to read as empty. I will use optJSONObject with an empty JSONObject as the fallback for the two nested objects, and optString for the three strings, which falls back to "". Then the existing equality test against "SNetwork API V1", the_name and the_version fails on its own, and the method returns false.

Catching JSONException inside the method was the other choice I considered. The opt getters are cleaner, though, and they keep the lookup flat. A few cases should be pinned by tests. An empty object must return false. So must a header whose "protocol" value is not an object. So must a header missing only "version". A well-formed header must still return true. I also update the explanatory comment so it matches the new behaviour.